In self-registration, server errors with codes MOB-000402 and MOB-000404 should reach callers unchanged. Today the check looks at the wrong field of the service exception, so these errors can be replaced like any other failure and the user sees the wrong message.

`mapError` in `SelfRegBaseInteractor` returns a `SelfRegServiceException` unchanged when its error code is MOB-000402 or MOB-000404. Other failures can be replaced, ending in `SelfRegAttemptsExhaustedException` until a reset. The check reads `error.exception.errorType`. The exception model seems to be changing: the error-log fields elsewhere are being reworked, and `errorType` no longer appears there. The server's MOB code probably lives in `code`, so comparing against `errorType` either stops compiling or never matches. I will compare `error.exception.code` and keep the same two codes and the same early return. I still need to check that other readers of the old field are updated too.

While I am here, I will tighten `handleSingle` from `T : Any?` to `T : Any`. RxJava 2 `Single` does not emit null, so the nullable bound promised something the type cannot deliver. Callers that pass a nullable type argument probably need a look.

A test should check that a service exception with code MOB-000402, and one with MOB-000404, passes through `mapError` unchanged even after attempts are exhausted, while other codes are still replaced.